The older picture screen doesn't work as a camera screen. Opening it shows no live preview. At most one photo can be taken; after that the camera stays frozen and further taps on "Take a picture" do nothing useful. Uploading a shot to the user's Facebook photos also runs the network request on the UI thread, which can stall the screen or fail outright on current Android versions.

The screen should show the camera preview once its surface is ready. Users should be able to take several pictures in a row, and each one should be posted to "me/photos" without blocking the interface.

In onCreate the activity sets its content view and a translucent window format, then goes straight to building the Facebook object. The class implements SurfaceHolder.Callback, but nothing ever looks up the SurfaceView with id surface or registers the activity on its holder. So surfaceCreated and surfaceChanged are probably never called, and whatever camera setup and preview start lives there never runs. The first fix is to find the view, keep its holder in mSurfaceView and mSurfaceHolder, add this as the callback, and set SURFACE_TYPE_PUSH_BUFFERS, which older camera previews need. I still need to confirm those two fields are declared on the class.

The second problem shows up after the first shot. Taking a picture stops the camera preview, and mPictureCallback never restarts it. Any later takePicture then runs against a stopped preview. The simplest fix is to call c.startPreview() at the top of onPictureTaken, using the Camera it is handed, before posting the "pic taken" message. Restarting later, for example after the upload finishes, would leave the viewfinder frozen for the whole network round trip and make it depend on the upload succeeding.

Third, both upload paths call fb.request("me/photos", params, "POST") directly. One is inside the onComplete listener of the authorize branch and the other is in the else branch. Both run on whatever thread calls them, which is the main thread or a Facebook dialog callback. I'm moving each request into its own new Thread and keeping the catch blocks and message codes as they are: 999 for success, and 100, 101 and 102 for the three exception types in the authorize branch. The else branch keeps catching Exception and sending only 100 on failure. I'm choosing plain threads over an AsyncTask or a shared executor because the existing code already reports results through mHandler with Message objects. mHandler is presumably bound to the main looper, so sending from a worker thread is fine and the UI updates stay where they are. The anonymous Thread subclass captures params, so it has to be final or effectively final. The existing listener already captures it, so that should hold, but I'll check.

One consequence to accept: each shot now starts its own upload thread, so two quick shots can upload at the same time. That is acceptable here because each request is independent. Also, the else branch still sends no message on success, and I'm leaving that behaviour unchanged.

The test should open the activity and find its SurfaceView. It should take the callbacks from the Robolectric fake holder and drive surfaceCreated and surfaceChanged by hand, since that registration is exactly what is missing today. Then it should click "Take a picture" twice and, after each click, wait until the fake graph's "me/photos" data holds that many entries. Two shots are what expose the missing preview restart, and the waiting covers the move off the main thread.